The person-profile API interface depends on helpers with unclear single-letter names from the n1.w.c package (f, k). That makes the gender lookup and its null handling hard to read and review. It should rely on the standard Kotlin runtime intrinsics that the neighbouring profile and properties classes are also moving to.

Today the Companion of PassportPersonProfile takes an `f` marker argument and is only ever built with null. The gender lookup walks each gender's `codes` and compares them with `k.a(Object, Object)`. When `str` is null it calls `k.a("str")` and then `throw null`. From the call shapes, `f` is a constructor marker, the two-argument `k.a` is a null-aware equality check, and the one-argument `k.a` is a null-parameter failure. The names give none of this away, and the same package is being dropped from PersonProfile, AccountNotAuthorizedProperties and SocialRegistrationProperties. So I'm switching to kotlin.jvm.internal's DefaultConstructorMarker, Intrinsics.areEqual and Intrinsics.checkNotNullParameter rather than wrapping the old names.

The control flow stays as it is. The marker argument is still ignored, matching still returns the first gender with an equal code, no match still returns null, and `throw null` stays after the parameter check for the compiler's sake. One thing still needs confirming: that checkNotNullParameter throws for a null value, so the null-`str` path keeps failing loudly. Tests should cover a known code mapping to its gender, an unknown code giving null, and a null string throwing. Any remaining n1.w.c imports elsewhere need a look.